The price picker in the car tackle type popup looks wrong after a tap. The chosen cell turns to a brand-coloured text, a radio indicator appears, and the other cells go grey. The selection is also lost when cells scroll back in. The picker should use the filled-chip look: a red background with white text for the selected cell, and light-grey chips with dark text for the rest. The choice should stay with the tapped cell, because it currently springs back to the initial position.

In PriceAdapter's click handler, I first hide every radio found by tag and then show currentRb. Next I reset every on-screen TextView to #666666 and tint currentTv with mainColor. Only the text colour changes, with no background, so the cell never looks like the chip style that getView presumably draws. The adapter's `position` field is never touched. That means getView keeps highlighting the position given at construction, and a recycled cell can show the old selection. To fix it I restyle with the same resources as the chip design. Unselected cells get color_222222 on bg_f1f1f1_5, and the selected cell gets white on bg_d91b1b_6. currentRb is hidden as well, since the filled chip is now the indicator. I also assign `position = currentPositionColor` so later getView calls follow the click. I could call notifyDataSetChanged instead of patching views by tag. But the handler already restyles directly, so I keep that approach and only sync the field. I should check that getView compares against `position` with these same drawables.

Once the hard-coded grey is gone, the Color import is unused and I drop it. I update the class comment to say that a click moves the highlight. The callback stays optional: with mCallBack null, a click only restyles. A test should tap one cell, scroll it off screen and back, and check that it still has the red background and white text. It should also check that every other cell has the grey chip and that no radio is visible.